The contact list fragment is very hard to read and maintain. Its lifecycle overrides, menu handling and helper calls go by unreadable one-character names, so nobody can tell at a glance which method is onDestroy, which is the options-item handler, or what the broadcast and menu helpers do. Even a doc comment points at one of these symbols. Every call and override in this fragment should use its ordinary, descriptive Android name, consistent with the other fragments being cleaned up alongside it. Behaviour must not change, so that later fixes to receiver cleanup and menu handling can be reviewed with confidence.

Right now the fragment works, but it reads like a cipher. In onCreateView it calls super.a_(savedInstanceState), takes its context from ʽ(), fetches colors through ͺ(), registers lastSeenReceiver through u1d4c.ˊ(context).ˊ(...) and ends with ᐝ(true). The teardown override is named ـ and unregisters through the same ˊ chain. The options-item handler overrides ˊ(MenuItem). setupSearchMenu attaches ContactMenuListener through u130.ˊ. The field comment on lastSeenReceiver even says it is unregistered in "ـ", which tells a reader nothing.

The cause is only naming; the logic is fine as far as this task goes. From how each one is used I can tell what it is. ʽ() hands back the Context the fragment works with, which is getActivity(). ͺ() feeds getColor, so it is getResources(). ᐝ(true), called right before the view is returned, is setHasOptionsMenu(true). The ـ override holds receiver teardown and view clearing, so it is onDestroy. ˊ(MenuItem) switching on getItemId and falling through to super is onOptionsItemSelected. super.a_(savedInstanceState) corresponds to onCreate. On the helper side, u1d4c offers a per-context instance with register and unregister of a receiver plus an IntentFilter. That is probably a local broadcast manager, so I use getInstance, registerReceiver and unregisterReceiver. u130 takes a MenuItem and a listener, which is probably a compat setOnActionExpandListener.

I only rename methods and keep every call in its place and order. I leave the class names u1d4c and u130 alone: renaming them would touch their own files and every importer, and the method names already make the intent plain. Rewriting the fragment to use, for example, the BroadcastHelper that the neighbouring FriendsFragment uses would be a behaviour change disguised as a rename, so that is out. The super.onCreate call inside onCreateView looks out of place. I keep it exactly where it is so this stays a pure rename, and it deserves its own look afterwards. I also fix the lastSeenReceiver comment so it names onDestroy.

The risky part is that renaming an override only compiles if the superclass really declares onDestroy, onOptionsItemSelected and setHasOptionsMenu under those names. The same goes for u1d4c exposing getInstance, registerReceiver and unregisterReceiver, and u130 exposing setOnActionExpandListener. Other files are being renamed in step: FriendsFragment, ForwardPickerFragment and ForwardFragment switch to the same getActivity and setHasOptionsMenu names, and FriendsFragment and ForwardFragment also switch to onDestroy. So the base classes and helpers are probably updated too, but I still need to check that u1d4c and u130 really carry those method names. If an @Override target were missed, the annotation catches it at compile time instead of leaving a silently dead method.

Edge cases are about pairing and ordering. registerReceiver in onCreateView must stay matched by unregisterReceiver in onDestroy on the same instance, and the unregister must still come before the recycler views are dropped, as the comment there explains. onOptionsItemSelected must still end by returning super's result. setHasOptionsMenu(true) must still run before the view is returned, or the search menu never appears.

For testing, the first check is that the build succeeds with every @Override resolving. Beyond that, a fragment test should pin down a few things. Creating and destroying the fragment leaves no UPDATE_LASTSEEN receiver registered. An UPDATE_LASTSEEN broadcast sent while the fragment is alive triggers the list refresh. The options menu is populated, and expanding the search item reaches ContactMenuListener. Selecting an unhandled menu item returns whatever the superclass returns.